When a loading dialog is shown with a delay, the dialog that eventually appears is not reliably the one that call asked for. If the shared dialog reference changes or is cleared during the delay, the wrong dialog shows or nothing does. Each delayed show should show the dialog prepared for it.

In showLoadingExt, I set visibilityFlags[tag] and then launch a coroutine on ApplicationScope that waits delayMillis. Only after that wait does it dereference dialogReference and call showSafely with the activity's supportFragmentManager, provided the activity is neither finishing nor destroyed. Because the lookup happens after the delay, anything that reassigns or clears dialogReference in that window changes what gets shown. This is probably another showLoadingExt call, a hide, or the weak referent being collected. The fix is to read dialogReference.get() into a local before launching and show that captured instance. Re-checking identity inside the coroutine would be more code for the same result.

The capture holds a strong reference for the length of the delay. That weakens the point of the weak reference a little, but only briefly. The existing finishing and destroyed check still guards against a dead activity. A test should start two delayed shows in quick succession, or replace the reference during the delay, and check that each coroutine shows its own dialog.